Many public methods of BluetoothEarChannelBridge, from registerMessageListener through getWebSocketState, are declared `open` even though the scope that holds them cannot be subclassed. The modifier does nothing, it suggests an extension point that does not exist, and the compiler probably warns about it on every build, which hides warnings that matter. The methods should be declared as ordinary members. Every name, parameter, default value, return type and behaviour must stay exactly as it is now, so the JavaScript side and any other callers keep working with no changes.

Each bridge entry point in this class is declared `open fun`: registerMessageListener, checkAndReregisterCallbacks, removeMessageListeners, clearMessageQueue, emergencyRecovery, initBluetooth, getConnectedDevice, checkMultiChannelSupport, connectWebSocket, processReceivedMessage, disconnectWebSocket, sendTranslationConfigMessage, getAutoStopRecordingSetting, syncRecordingStateToStorage, startRecording, stopRecording, playAudio, stopAudio, setVolume, disconnectBluetoothDevice and getWebSocketState. They sit one level deeper than the class body, probably in a companion object. Their bodies do the bridge work: they get the activity and application context, hand off to the manager, write values to storage, and return promises or plain results.

An object cannot be subclassed. If these members belong to a companion object or any other final container, `open` cannot make them overridable. At best it does nothing. At worst the compiler emits a non-final-member warning for each one, about twenty warnings on every build. Anyone reading the code could also take the modifier as a hint that subclasses are meant to change things like startRecording or connectWebSocket, and that is not true.

The simplest fix is to drop `open` from each declaration and change nothing else. I considered two other ways. The first is to make the enclosing type open so the modifier means something. An object cannot be open, though, and designing the bridge around inheritance is not what anyone wants. The second is to suppress the warning with an annotation. That would still leave the misleading modifier in place. Removing the keyword is the honest fix, and it keeps the doc comments, the inline notes about behaviour, the signatures and the bodies exactly as they are.

The risk is in the details. syncRecordingStateToStorage has default values for isAutoStop and audioFilePath, and those must stay untouched. The same goes for the nullable `channel` and `volume` parameters on playAudio. At the JVM level the methods become final, which does not matter for static-style calls through the bridge. However, if anything in the project subclasses this container or overrides one of these names, the build will now fail. I still need to search the project for overrides before relying on that. Nothing else in the project should need to change, because call sites use the same names and arguments.

I also should not take this opportunity to change behaviour that the comments describe. registerMessageListener still returns an empty string for null, empty and failure alike. checkAndReregisterCallbacks still always reports success. getAutoStopRecordingSetting still treats anything other than the exact string "false" as enabled. Those are separate concerns, and mixing them into a modifier cleanup would make the change harder to review.

For verification, the module should compile with no non-final-member warnings for these methods. A smoke test from the JavaScript side should still resolve each entry point. At a minimum, initBluetooth, connectWebSocket and getWebSocketState should return the same result shapes as before. syncRecordingStateToStorage should still accept a call with only isRecording. Confirming that the exported signatures are identical before and after is the key thing to pin down.